The JML code, which applies inserts, removals and extractions to a co-node tree, does not line up with the current conode API. It still calls child lookup through a free helper taking the container as the first argument. It also passes `container =` to the `CoComment` and `CoText` constructors and `prev =` to `addChildAfter`. Those names no longer match what the node classes expose, so the module does not compile against them. JML needs to build against the node API as it stands now, with its editing behaviour unchanged.

JML walks a path down to a container node `ctn` and then acts on an index. For element and document containers it anchors an insertion on the child before `idx`. For removal it takes the previous sibling as a fixed anchor, and for extraction it starts at the child at `idx` itself. Each of these lookups goes through a standalone `childAt(ctn, i)`. Where JML creates comment and text nodes, it names the owning node `container`. The element insertion passes its anchor as `prev`. XA does child lookup the same way, with `childAt(current, ...)`, and CoElt calls `getAtt(this, name)`. So the node API is moving to member calls, and JML has to follow.

The fix is mechanical. Child lookup becomes `ctn.childAt(...)` at all three sites. The constructor argument becomes `parent = ctn`, which fits CoElt already walking `parent` up the ancestor chain. The named argument to `addChildAfter` becomes `after`. I am keeping the named-argument style rather than switching to positional arguments, so that a future rename fails loudly at compile time instead of quietly swapping arguments. The other files need the same treatment; XA and CoElt are among them, and any remaining callers of the free helpers probably still need a look.

The index logic stays exactly as it is: `idx == 0` still anchors on null, removal still anchors on `idx - 1`, and extraction still starts at `idx`. Tests should pin that down. They should insert at index 0 and at a middle index and check sibling order. They should remove a run of `len` children after an anchor. They should extract `len` nodes starting at `idx`. They should also confirm that comments under the "!" name and plain text nodes come out with the right parent.